The image download task reports failure whenever the first download loop never marks a success, even if the detail and icon images download fine. Successful detail and icon downloads should also count toward the task's result, so callers don't treat good downloads as failed.

Right now `filesFound` is set to true only in the first loop, after a successful download. Its catch sets it to false and breaks. The detail and icon loops only ever set it to false in their catch blocks. So if the first loop has nothing to fetch, or fails, the task returns false no matter how the later loops go. The existing comment describes exactly this asymmetry. The simplest fix that fits the current shape is to set `filesFound = true` after `urlConnection.disconnect()` in the detail and icon loops too, matching the first loop.

With that, each success and each failure overwrites the flag. The result then reflects only the last download attempted. I'll rewrite the comment to say so, so nobody reads it as "any failure means false". A failure in an earlier loop can now be masked by a later success. I should probably check how callers of this task interpret the boolean before settling on that.

A test should cover two cases. When only detail or icon downloads run and succeed, the result is true. When the final download attempted fails, the result is false.